Three UI tests (ReportsTest, ScreensLeaveLoadingTest and LeaderboardTest) each carry their own copy of the same steps for answering a practice card. Each copy types the answer, sends it, gets past a new phase's legend and moves on to the next card or the summary. The copies have already drifted apart: only the reports test waits briefly after typing before sending. All three should go through one shared, reliable way of answering a card, so a fix to it reaches every test.

Each test loops over practice cards and answers them the same way. It types the answer into the first node with a set-text action, waits for idle and performs the IME action. It then waits up to 30 seconds for "Continue practice" or "Next card", clicks "Continue practice" if a phase legend appeared, waits for "Next card" and clicks it. Finally it waits for either "Practice summary" or a fresh input. ReportsTest alone sleeps 100 ms before waitForIdle. Its comment explains why: the typed text is stored by a background task that nothing on screen marks as done. ScreensLeaveLoadingTest and LeaderboardTest lack that pause, so they can probably send the IME action before the text is stored and flake for the same reason.

I'll put one extension on ComposeTestRule in the shared AppTest base, next to clickOnceEnabled. It will keep the pause and the legend comment, and take only the answer string. Each test still looks up the answer in its own way, through question(scenario) or cardTexts(), so those lookups stay outside. The helper needs its own local shown/click helpers that match text by substring. I assume the tests' private ones behave the same, but that still needs a look. After the switch, the performTextInput and performImeAction imports in the tests become unused and should go, apart from performTextInput in ScreensLeaveLoadingTest, which still imports it. The three tests themselves then cover the helper, including a phase legend showing up mid-practice and the last card leading to the summary.